The notifications screen is out of step with the shared code around it. The type that picks how a request authenticates now lives with the other API types, and the shared endless-scroll listener now hands its callback several arguments instead of none. The screen still uses the old import and the old callback shape, so it no longer fits. Other screens are also moving to shared retry and paging helpers that live outside the activity, and those helpers must be able to start this screen's loads. Endless loading of notifications, the follow-request flows and mark-as-viewed must keep working exactly as now.

Right now `NotificationsActivity` imports `AuthType` from `network`. It passes `EndlessScrollListener` a lambda with no parameters that calls `callNotificationsApi()` when the list nears its end. Its loading entry points are all `private`: `callFollowRequestsApi`, `acceptRequestApi`, `rejectRequestApi`, `callNotificationsApi` and `callViewNotificationApi`. Each one shows a progress indicator (the progress bar, or a progress dialog in `callViewNotificationApi`) and launches on `Dispatchers.IO` with a dedicated exception handler, such as `FetchNotificationsExceptionHandler` or `MarkViewedExceptionHandler`.

The shared pieces have moved. `AuthType` now belongs to the `api` package, and `EndlessScrollListener`'s callback takes three arguments. `FollowRequestsActivity` is being adjusted the same way, so this screen can follow that pattern. This screen still pages with a simple counter and only needs the trigger. I ignore all three arguments with `_, _, _ ->` rather than using them, which keeps the paging behaviour identical. The newer screens pass a `SwitchingCallback(this)` object instead of a lambda, which would be a bigger rewrite. I leave that for later.

The `private` modifiers are the other obstacle. Retrying, cancelling and loading the next page are increasingly done by small objects outside the activity, such as the retry listener `MyEventsActivity` passes to `apiDialog`. The exception handlers here are probably separate classes that hold a reference to the activity, so they can only call back into it if these methods are reachable. I drop `private` and leave them with Kotlin's default public visibility. That does not change what the methods do. Making the handlers inner classes would also work, but it would break the pattern the other activities use. Which outside classes actually call each method is something I still need to check across the project, so that nothing is widened for no reason.

No behaviour should change. A test should pin down that scrolling to the end of the list still calls `callNotificationsApi` and shows the progress bar. It should also check that the accept, reject and mark-viewed flows still run through their handlers on failure. Finally, a handler or callback built outside the activity should be able to call the load methods directly. Other users of `AuthType` and of the scroll listener still need a look, to make sure they compile against the moved type and the three-argument callback.